FlingTouchListener still refers to ScrollableFragment.NO_OFFSET and ScrollableListFragment.HEADER_OFFSET. The fragment classes holding these offsets have been reorganised elsewhere, so these references need to follow the new names. Until they do, the listener is out of step with the rest of the code and probably fails to compile.

In onTouch, each branch of the switch on mode starts by reading an offset constant into a local i. Mode 0 reads ScrollableFragment.NO_OFFSET. The default branch reads ScrollableListFragment.HEADER_OFFSET. After that, both branches work on the scroller: computeScrollOffset, then stopping the fling. The default branch then starts a new scroll from getCurrY by half of event.getY over 500 ms. The fragment constants now live in ScrollHeaderFragment.NO_OFFSET and HeaderScrollFragment.ZERO_OFFSET, so I point each branch at its new constant. The scroller calls stay as they are.

Mode 0 keeps a constant with the same name. The default branch moves from HEADER_OFFSET to ZERO_OFFSET, which is probably a different meaning and not just a rename. I still need to check that ZERO_OFFSET's value is what that branch expects. Any other code still using the old constants also needs a look. A build check is the first test. A touch test in each mode should then show the scroller stopping and, in the default branch, restarting from the current Y.